The stored-account model class in cn.welrivel.sdk.model is called AccountInfo2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to SavedAccount so readers see it is a remembered login entry. Behaviour should stay exactly the same.

The model holds an entry from the saved-accounts list: account, password and username. The login dropdown, the account adapter, the delete listener and the user stores all use it under the unclear name AccountInfo2. In the item click listener, the clicked position indexes the same list the adapter shows. The entry is cast to the model type and its account and password fill the input. I only need that cast, the local variable's type and the import to follow the new name. The behaviour and the in-place list sharing stay as they are.

I could add a new class and keep AccountInfo2 as a deprecated subclass or alias. That would leave two names for one thing, so I prefer a plain rename across every user. These include UserStore, BaseUserStore, DatUserStore, SaveTask, RemoveTask, UserListCallback, AccountAdapter and probably UserList and the manager. Serialized data should be checked. If stored JSON or .dat content records the class name, a rename could break old files, so I need to look at the serializer. A test should save, load and remove users, then confirm that clicking an item fills the input with the same account and password as before.